The product view creators cast the result of the layout inflater's inflate call to View, though inflate already returns a View. The redundant casts add noise and draw lint or IDE warnings. They should go, and the code should behave exactly as before.

In ProductCoverViewCreator, createView picks mp3_grid for MP3 products and ebook_grid for everything else, including null. Each branch wraps the inflate call in an explicit (View) cast. LayoutInflater.inflate already declares View as its return type, so the cast does nothing at runtime and only clutters the line. The same pattern appears in ProductGridViewCreator, and I am cleaning both the same way so they stay consistent. Other creators deriving from AbstractMediaViewCreator may need the same fix and probably deserve a look.

I leave the (TextView) casts on findViewById alone. In this codebase findViewById returns a plain View, so those casts are still needed. The branch logic and layout choice stay the same. Behaviour doesn't change, so no new test is warranted. The existing view-creation tests, if there are any, should pass unchanged, and the build should compile without the redundant-cast warnings.